When rep.properties exists but its database cannot be used, the first start should still open the DB-only setup dialog. Today, if the file has no url at all, the failure is probably not a DBException, so it escapes the check instead of leading to the dialog. Startup should treat any failure to initialise the database as "not set up yet". The start test should also cover this: an unreachable url, cancelling the dialog ending the program with status 0, and a completed dialog keeping the theme already in the file.

The start-up check in MainFrm calls REPClient.getInstance().initDatabase() and returns true on success. It returns false, which leads to the DB-only setup, only when a DBException is thrown. A rep.properties without a url probably fails with some other exception, so it never reaches the setup dialog. I will catch Exception there, keep the printStackTrace, and add a short comment that a file without url is one of the cases. Catching broadly is fine here: whatever stops the database from starting, the user's way out is the same dialog.

The start test currently deletes rep.properties before calling MainFrm.main. That covers only the "no file" case, and it checks that the theme ends up as "3". I want it to start from a file that names a database that cannot be reached, jdbc:postgresql://localhost:1/none, with a theme of "7". The test should then check two things. First, the dialog still appears. Second, after the wizard the stored theme is still "7" while the url is the test database's. That shows the dialog's values are written into the existing properties rather than replacing the file, so I will change the theme assertion from "3" to "7" and reuse the props variable for reading the file back.

The test also needs the cancel path. Cancelling the setup dialog is meant to end the program before anything else starts, which means System.exit. To check that inside JUnit, I need the exit intercepted. MainFrmTest already installs a SecurityManager whose checkExit records the status and throws, and I need the same code here. Copying it would duplicate it, so I will move it into SwingDriver as a helper that returns the status array (-1 meaning no exit) and use it from both tests. Because of this, MainFrmTest no longer needs its java.security.Permission import.

There are ordering details. The test waits for the first SetupClientDlg, installs the exit interception, clicks cancelButt on the EDT, and calls sync so the click and the exit attempt have run. Only then does it remove the security manager and assert that the status is 0. If the manager were removed before sync, the exit could really end the JVM. Then main runs a second time and the existing wizard flow continues against the same rep.properties. The unreachable url is still in the file at that point, so the dialog must appear again. The write of the file needs a FileOutputStream, closed before main reads it.

What the test should pin down, then: an unusable database leads to the setup dialog; cancelling it exits with status 0; a second start can complete setup; the url is replaced; and the other keys, here the theme, survive. The requests and inbox checks after the wizard stay as they are.